Several UI tests copy the same steps for recording a brush order from the Home screen's centre button: pick a platform, fill principal and commission, save. The copies have already drifted apart. I want one shared way to record an order so these tests stay consistent and easier to maintain.

Today this test opens the platform list with rl_main_bottom_center and waits for PlatformListActivity. It idles 300 ms, taps "淘宝", fills "本金数额" and "佣金数额" through BrushOrderTest.field, saves with tv_brush_bottom_right and waits for HomeActivity. OrderCalendarCheckTest has the same sequence. ChartOrderCountTest has a private order helper that takes a platform but skips the idle. I am moving one helper into BrushOrderTest, next to field, and taking the platform as a parameter so all three callers can use it. Adding a new base class would be heavier than they need.

The shared version follows ChartOrderCountTest and drops the 300 ms pause. I still need to check that clickText finds "淘宝" reliably without it. If it does not, the pause belongs inside the helper, not back in each caller. OrderCalendarCheckTest keeps its own idle(1000) after the helper returns. This test's later steps, from the cashbook title onward, stay as they are.